Both video screens are moving onto ExoPlayer, but the playback listener still expects the old player wrapper and only knows about VideoPlayerActivity. VideosStreamActivity has no shared way to recover from a playback error. Both screens should behave the same: after playback has reached the ready state, the first error retries silently from the start of the stream. A second consecutive error pauses playback and offers "retry" or "go back". The buffering spinner should track the player state. Users of the stream screen currently get no consistent recovery when a stream fails.

Today VideoPlayerListener implements the project's own player.PlayerListener and holds a VideoPlayerActivity directly. In onPlayerError it checks retryOnError. When that is false, it pauses the player and builds a dialog 60% of the screen wide, with a retry button (VideoErrorDialogListener type 0) and a go-back button (type 1). When it is true, it rebuilds the PlaybackSource from videoUrl, stops, sets the source, prepares, starts playing, and then clears retryOnError. onPlayerStateChanged hides the progress bar and re-arms retryOnError on state 3, and shows the bar on state 2.

Both activities now hold an ExoPlayer and extend PolicyMenuHandler, so the old interface no longer fits. I switch to Player.Listener, take a PlaybackException, and rename the state callback to onPlaybackStateChanged. The state numbers the code already uses, 2 for buffering and 3 for ready, stay as they are. The same retry-then-dialog policy also has to serve VideosStreamActivity. The listener therefore holds a PolicyMenuHandler plus an int type: 0 for VideoPlayerActivity and 1 for VideosStreamActivity. It casts to the concrete activity because retryOnError, player, videoUrl, buildMediaSource and binding live on each activity, not on the shared base.

I could write a second listener class for the stream screen. That would duplicate both the dialog construction and the restart sequence, and VideoErrorDialogListener already carries an identical stop/set/prepare/play block. Instead I pull the restart into a static restart(ExoPlayer, MediaSource) and call it from both listeners. I also pull the dialog into showErrorDialog(activity, retryType), so the only difference between screens is which retry type the button gets. The restart comment about rebuilding from scratch moves onto that helper.

The numbering needs care. In VideoErrorDialogListener, type 1 already means "dismiss and finish", and that cannot change for VideoPlayerActivity. So the stream screen's retry gets a new dialog type 2, while go-back stays type 1 for both screens. The dialog listener gets a matching case 2 that dismisses, sets retryOnError on the stream activity and restarts its player. Listener type 1 and dialog type 1 mean different things, so the class comments on both classes have to spell out the mapping. The existing null check on videoPlayerActivity.player in the type-0 path stays. Once the dialog code moves into its own method, the early returns inside its try and catch become unnecessary.

In onPlaybackStateChanged I pick the progress bar from whichever activity matches the type. On ready I set retryOnError on that same activity. The rest of the show/hide logic stays the same. Both activities also have to construct the listener with the right type and expose buildMediaSource returning an ExoPlayer MediaSource. VideosStreamActivity's field becomes videoUrl instead of channelUrl so the listener can read it. Those constructor call sites probably still need a look.

Tests should pin down several things on both screens. An error before the player has ever been ready shows the dialog. After ready, the first error restarts silently, and the next one shows the dialog. Pressing retry on the stream screen's dialog goes through type 2 and restarts that screen's player, not VideoPlayerActivity's. Go-back finishes the activity on either screen. A buffering state shows the progress bar, and a ready state hides it.